The task-distribution fragment's result handler switches on bare numbers 1, 2, 7 and 8 to tell apart success, a server-reported parameter error, an internal client error and a network failure. These literals are opaque and can drift from what the HTTP helper library actually sends. The handler should branch on the library's own named result codes, with behaviour unchanged.

In TaskDistributeFragment the Handler that receives the assign-repairer result switches on msg.what. On 1 it toasts the assignment success and refreshes tdElvAdapter. On 2 it toasts the server's message from msg.obj. On 7 and 8 it toasts the fixed internal-error and network-error texts. The numbers only mean anything if they match whatever the com.misatia.httpgosnutil code posts. I will import InternetUtil and use SUCCRESS_OK, PARAM_ERROR, CLIENT_EXCEPTION and INTERNET_ERROR. The odd spelling SUCCRESS_OK is the name the library uses, so I keep it. I could add local constants in this fragment, but that would just copy the numbers again. The same switch pattern appears in BuildingInfoFragment, JobTaskChangesFragment, both KeepMissActivity classes, CheckMaintenanceActivity, ProductListActivity and RepairActivity, and those move the same way.

Using the constants as case labels only compiles if they are compile-time constants, so that needs to hold. The constants also have to keep the values 1, 2, 7 and 8, or the handler will change what it does. That needs a look in InternetUtil. No toast text or refresh logic changes. A test should post each of the four codes to the handler and check that the same toast and adapter refresh happen as before.